When two mental command events arrive close together, for example training started followed immediately by training reset, the training screen can be told the wrong command type. It may get the later event's type twice and never see the first. Each mental command event should reach the screen's command listener once, with its own type and in order. Training feedback and state depend on telling these events apart.

Right now ConnectionThread polls EmoEngine.getNextEvent into the shared ConnectionManager.eventBuffer. On a mental command event it only posts an empty message 2. ConnectionHandler then reads the command type from eventBuffer when it handles that message, so the read happens later than the post. If the thread has already pulled the next event into the buffer by then, the handler reads the newer event's type. Two quick events then both report the second type. The fix is to read getMentalCommandEventType on the polling thread, right after getNextEvent succeeds, and pass the value in arg1 of message 2. The handler then forwards msg.arg1 to notifyCommand and no longer needs EmoEngine. I could instead copy the buffer or lock it, but an int per message is simpler. It also removes the handler's dependence on shared state, and the comments on both sides should say this.

For the training screen test, I want a regression test that connects the good headset file and registers a command listener collecting types into a list. It sets the training action to MC_PUSH, then issues MC_START followed straight away by MC_RESET. It waits for two entries and asserts they equal TrainingStarted and then TrainingReset, in that order. Under the old code this would likely give two Reset values.